The static per-player tally in TableCanvas is called gamesWon, but it counts frames: its own doc comment says "Frames won by each player", and it is loaded from MatchRecord.framesWon. The mismatched name makes the scoring code confusing to read. The field should carry a name that matches what it counts, with no change in behaviour.

TableCanvas keeps gamesWon as a two-slot static int array. Its comment says it holds frames won. The loading paths copy MatchRecord.framesWon into it, clamp negative values to zero, and sum the two slots into framesPlayed. The score string in LevelSelectScreen prints it as the bracketed tally, and the TableCanvas score lines print it on either side of the bracketed target score. So everything around the field speaks of frames, and only the field's name says games. I'll rename it to framesWon so it matches the record field it mirrors and the framesPlayed counter next to it. The other option is to rewrite the comment to say games, but that would leave the code inconsistent with MatchRecord.

Because the field is public static, every reader and writer has to be renamed at the same time. In this file that means the item 67 branch, which restores a saved match: it copies the counts, clamps negatives, and recomputes framesPlayed. The clamp logic and the order of operations stay exactly as they are. The other users are the TableCanvas score-line builders, startMatch, the checkpoint restore, and LevelSelectScreen's score2 string. The compiler will flag any reference I miss, so a search for leftover gamesWon references is enough. A test should confirm that loading a record with negative counts still gives zeros and a framesPlayed that equals their sum.